Long-pressing a recent destination currently calls MainActivity's showFlyingWindow directly. Long presses on recent items should go through the same activity entry point as the other list types, so that every list reacts to a long press in the same way.

Right now this long-click listener gets the view's global visible rect. It passes the rect's centre, the custom address and the text of the view holder's nameView to MainActivity.showFlyingWindow, then returns true so no click follows. The same direct call sits in the fallback recent listener and in the contact, search, favorite and calendar long-click listeners. The activity's handling of a list-item long press is therefore spread across many call sites and tied to one method. I'm routing all of them through MainActivity.onListItemClicked with the same arguments. That keeps the coordinates and label intact and lets the activity decide what to show.

I keep the return value of true and the visible-rect centring as they are. Only the target method changes. MainActivity has to provide onListItemClicked with the matching signature. A test should long-press a recent row and check that onListItemClicked receives the rect centre and the row name, and that no click fires afterwards.